When an existing unpaid order is reopened on the order confirmation screen, its coupon section is never filled in. Tapping the coupon row does nothing, so the buyer cannot pick or change a coupon before paying. The screen should show the order's coupon state and let the buyer choose one.

When the screen opens on an existing order, the order branch copies oldEnergyPrice, storeId and serviceManId from the order but never calls setYouHuiJuan. The comment on iv_select_icon says setYouHuiJuan is what sets status to -1 when no coupon can be used, so that state is probably never set on this path. The click switch handles ll_left and iv_select_icon, but there is no case for ll_youhuijuan, so tapping the coupon row falls through. The fix is to call setYouHuiJuan(order) in the order branch, so it runs for reopened orders as it presumably already does elsewhere. I also add an ll_youhuijuan case that calls showYhjDialog.

I still need to check that ll_youhuijuan has this activity registered as its click listener. A test should start the screen with an unpaid order bundle (fromWhere 1). It should then tap the coupon row, pick a coupon in the dialog, and check the payable amount and the oil-coin payment that follow.